The industry preference screen still calls an older set of shared helper names: one for loading indicators, one for the request command key, one for sending requests, one for hiding and showing views, and one for logging. Sibling screens such as the invest preference, priority publish and email profile screens are moving to the project's current helper names. This screen needs to match them so the project builds against one consistent helper API and behaves the same way as its siblings. Loading, saving, the selected-list visibility toggle and the weight logging should keep working as they do now.

Right now `loadPreferences` and `saveIndustryTabs` show a spinner with `Util.showLoading(this, false)`. They put the command under `HttpApi.COMMAND` and send through `HttpApi.sendRequest` with a `MySuccessListener`. The load response then calls `Util.dismissLoading()`. `toggleSelectedVisibility` uses `Util.hideViews`/`Util.showViews` on the selected RecyclerView, its label and the divider. The weight calculation logs through `UtilLog.log`. These are the names the other preference and profile screens are now dropping. Some already use `HttpApi.commandKey`, so the codebase is currently mixed. I'm bringing this activity into line instead of keeping aliases around.

The mapping follows the siblings exactly:
- `showLoading(this, false)` becomes `showLoadingDialog(this, false)`.
- `COMMAND` becomes `commandKey`.
- `sendRequest` becomes `requestWithoutCache`.
- `dismissLoading` becomes `postDialogUpdate`.
- `hideViews`/`showViews` become `setGone`/`setVisible`.
- `log` becomes `logChunked`.

I could add thin wrappers in `Util` and `HttpApi` under the old names. That would leave two vocabularies for the same operations, which is the inconsistency this work is meant to remove. A mechanical rename at the call sites is smaller and matches what the other screens get.

A few details need care. The invest screen passes a fragment manager to `showLoadingDialog` while this screen passes the activity. I should confirm there is an overload that takes an activity, which is probably the one the email and publish screens use. The existing comment says the indicator is already dismissed once the response arrives, so `postDialogUpdate` has to actually close the spinner. I'll check its body instead of trusting the name. `requestWithoutCache` suggests the response is not served from cache. That suits both a preference fetch and a save, but I want to be sure the previous call wasn't relying on caching. `logChunked` only changes how long messages are split, and the weight string is short.

Other files still calling the old helpers will need the same treatment. I'll search for remaining uses before touching the old helpers themselves. For verification, the build has to compile cleanly. Then I'll manually or instrumentally confirm:
- a load shows and then clears the spinner;
- an empty response leaves both lists unchanged;
- hiding sets the three views to GONE and showing makes them VISIBLE;
- the outgoing request map carries `userPreferIndustryUpdate.cmd` or `userSetIndustryTab.cmd` under the command key.